The progress notes list interactor and its neighbours (the progress notes interactor, the upload callback listener, the eDocs categories interactor) import packages that do not match the libraries the app otherwise builds against: a `disposables` bag, a `logging` logger reached three different ways, bare `rx` and `subjects` subject types, and an unclear `kotlin.text.v_2` string helper. These files need to compile against the app's real reactive, logging and Kotlin standard library dependencies. Their behaviour must stay the same: the same log messages, the same subscription handling, and the same patient-id parsing.

Today `ProgressNotesListInteractor` keeps its subscriptions in a `DisposableBag` from a `disposables` package. It logs through `Logger.d` from `logging`, imports `Subject` from a bare `rx` package, and builds `patWithoutCaseId` with `v_2.I(..., ";")` from `kotlin.text.v_2`. It is unclear what that last helper is. None of these look like the RxJava 2, logging and Kotlin standard library APIs the rest of the app presumably uses. The sibling files show the same pattern, and the logger is not even reached consistently: `Logger.d` here, `Logger.instance.d` in `ProgressNotesInteractor`, and `Logger.log.d` in `UploadFileWebserviceCallbackListener`. That inconsistency alone suggests these call sites were never written against one real logging API.

My plan is to swap each dependency for its standard equivalent rather than write local shims. A thin `DisposableBag` or `Logger` wrapper would keep the odd names alive and hide the mismatch. Using `CompositeDisposable`, `io.reactivex.subjects.Subject` and `PublishSubject`, and `Timber` directly keeps each call site obvious.

For logging, `Timber.d` is static, so every message string carries over unchanged: the " DLOG - Progress Notes Configuration" texts, the "on Failure" request dumps built by `CareTeamListHelpers.appendRequest`, and the upload messages. One thing still needs checking: that a Timber tree is planted somewhere at startup. If none is, these debug lines go nowhere.

The subscription change is where I need to be careful. `CompositeDisposable` supports `add`, `clear` and `dispose`. Once it has been disposed, it immediately disposes anything added to it afterwards. I still need to look at how `disposables` is used in `didBecomeActive` and `willResignActive` across these interactors. If any of them uses an operator or method name that `DisposableBag` had, that call has to be rewritten. If an interactor can become active again after resigning, it should call `clear` rather than `dispose`.

In `EDocsCategoriesInteractor`, `ActionsSubject` becomes `PublishSubject`, created with `PublishSubject.create()`. The presenter interface type for `publishChosenFolder` changes with it, so the presenter implementation and `AdapterExpandableListView.setClickItemList` probably need matching signature changes in files I have not touched yet. The `rx.Subject` import in the list interactor moves to `io.reactivex.subjects.Subject`. Whatever uses it in that file should then resolve, as long as it only relies on `onNext` and `subscribe`.

The string helper is the only real behavioural risk. I read `v_2.I(id, ";")` as "the part after the delimiter", and `substringAfter(";")` says that explicitly. The edge case is a missing delimiter: `substringAfter` then returns the whole input string. I still need to confirm that the old helper behaved the same way, and not by returning an empty string. The same question applies to the `"@"` split of `federatorId` in the eDocs interactor. It matters because `getNotesByPatientIdAndConfigForCaseFile` and `getPatientIdByDomain` query by that id, and a wrong fallback would silently return no notes. There is also the case where the delimiter appears more than once, since `substringAfter` splits at the first occurrence.

A test should pin down the id extraction. With a domain id containing ";", it should get only the trailing part. Without the delimiter, it should get the unchanged id. The same two cases apply to "@" in the eDocs path. Beyond that, the goal is that the whole module compiles. A quick check should also confirm that the chosen-folder clicks still reach the subscriber through the new `PublishSubject`.